In loadPlanetFrame, the two asset-path locals are called p0 and p1. The second one actually holds the path to img_2.png, not an "img_1" file, so anyone reading the method is led to think frame 1 loads img_1. The names should say which image each variable points to. That way the mapping from frame 0 to img_0 and from any other frame to img_2 is plain at a glance. This is a readability fix only: which planet folders are used, which files are loaded, and how they are decoded must all stay exactly as they are.

The method reads the current planet id from PlanetsDataManager and switches on it. Ids 1 through 7 each pick a folder: 1shui, 2jin, 3earth, 4huo, 5mu, 6tu and 7tianwang. Any other id, including 0, falls through to the 8haiwang folder, as the Javadoc says. Each branch sets two locals, p0 for img_0.png and p1 for img_2.png. Then, if frame equals 0, the method decodes p0 through BitmapDecoder.decode with buildDecodeOptions on the same path. In every other case it decodes p1. The logic is fine. The trouble is that "p1" holds img_2, so the index in the name and the file index disagree, and that invites a wrong "fix" later.

I am renaming the locals to img0Path and img2Path so each name matches its file. Another option is to leave the names and add a comment on the declaration. That does nothing at the use sites in the two decode calls, which are exactly where a reader would trip. I could also fold the folder into one string and build the two paths from it. That would cut the repetition across the eight branches, but it changes how each path string is made, and I want this step to be a pure rename with the literals left character-for-character alone.

I need to keep the edge cases intact. The default branch must still catch id 0 and any unexpected id. Both locals must still be assigned on every path, and the break in each case plus the default branch guarantees that. The frame test stays an equality check against 0, so negative frames and frames above 1 keep loading the img_2 image. buildDecodeOptions must get the same path as the decode call in each return, and the rename keeps that pairing.

The locals are scoped to this method, so nothing outside it should need to change. There is nothing new for a test to check, since behaviour is the same. If the project has tests around this method, I would still want one to confirm the folder chosen for each planet id 1 through 7 and for a fallback id. That test should also confirm that frame 0 resolves img_0.png while frame 1 resolves img_2.png, because the second point is the fact the old names hid.